On the 2x3 A/B matrix screen, some decimal entries make the app freeze when it converts them to fractions. A large number with a decimal point, or a value whose float form has no small denominator, keeps the conversion running forever. The same freeze happens on the other matrix screens that share this decimal-to-fraction step. Every decimal entry should produce a numerator and denominator in bounded time, even when the fraction can only be approximated. Ordinary inputs such as 0.5 or 0.25 should still give 1/2 and 1/4, because a frozen screen makes the calculator unusable.

For each of the twelve cells, a11 through b23, the fragment parses the text into a float, numeroFloar. It then increments the shared field denFr inside a do/while. The loop stops when Math.round(numeroFloar * denFr) equals the product itself. The numerator becomes Math.round of that product and the denominator Math.round(denFr), and denFr is then reset to 1 for the next cell. The comments say both values are rounded from float to long, so denFr is a float.

The loop has two ways to run forever. Math.round on a float returns an int, and it saturates at the int limits. Once the product is larger than the int range, the rounded value stays pinned near 2^31 and can never equal the product, so the exit test never passes. The second way is that denFr is a float. Past a certain size, adding 1 no longer changes it, so denFr++ stops moving and the product stops changing. If the product is not an exact integer by then, the loop spins in place. A big integer-valued entry typed with a decimal point hits the first case, and an awkward fraction can hit the second.

I plan to test integrality with Math.rint instead of Math.round. Math.rint returns a double and does not saturate, so a large whole product compares equal to itself. Its half-to-even rounding does not matter here, because any whole number equals its own rint. Using Math.round(double) in the test would only move the saturation point to the long range. I will also add a second exit condition, denFr + 1 != denFr, so the loop ends once the float denominator can no longer grow. That bounds the loop without inventing an arbitrary iteration cap.

For the numerator, I will cast the float product to double before rounding. That makes Math.round return a long rather than an int, so products beyond the int range are not clamped. When the loop ends because denFr stalled, the product may not be whole, and the numerator is then the nearest integer. The fraction is approximate in that case, which is better than hanging. If the product ever goes past the long range, the double overload saturates at the long limits, so such inputs still come out wrong, just without freezing. The denominator rounding and the reset of denFr to 1 stay as they are, because the reset is still needed for the next decimal cell.

The same loop is copied into every cell of this fragment and into the sibling fragments: the 2x3 subtraction, the 2x4 and the 2x4 subtraction screens. Each of those needs the same two edits so they all behave alike. There are probably more matrix fragments with this pattern that I still need to look through. The comment in the 2x4 subtraction fragment that claims the product is always whole should say that this holds only while denFr keeps growing.

A test should confirm that 0.5 gives 1/2 and 0.25 gives 1/4, so the common cases are unchanged. It should show that a large entry with a decimal point returns instead of hanging, and that its numerator is not clamped to the int limit. A value that stalls the float denominator should also return, with the nearest-integer numerator. Finally, converting two decimal cells in a row should start each search from a denominator of 2.